The profile repository interface declares its reactive return types through single-letter aliases imported from io.reactivex, `n` and `j`. A reader cannot tell what stream each method returns without chasing those names, and the doc comment on the profile-changes method refers to them too, so it reads as noise. The interface should spell out the real RxJava types: Observable for the fetch, observe, verify, registration, referral, username and avatar calls, and Maybe for profile changes. The comment should use the same names. Behaviour and signatures should otherwise stay as they are.

Today ProfileRepository imports `io.reactivex.j` and `io.reactivex.n` and uses them as the return types of every method but one. The call sites give the mapping: `n` wraps ResponseState results from fetchProfile, observeProfile, completeRegistration, setReferral, updateUsername and uploadAvatar. It also wraps the bare ProfileWildcards from verifyPurchase, so `n` behaves as Observable. `j` is used only by observeProfileChanges, which emits bare ProfileModel values, and I read it as Maybe. The KDoc there says "Returns j rather than n", which means nothing to a reader.

The fix is to import Observable and Maybe by name and put them in each signature. The parameter lists stay as they are. The other method, the one documented as answering with a plain Boolean, is not affected. I'll rewrite the observeProfileChanges comment so it contrasts Maybe with Observable. I could keep aliases and add comments, but that leaves the confusion in place.

The same cleanup is happening across the other repository interfaces and use cases, such as AuthRepository and the `.c()` calls becoming `.toObservable()`. I should check the implementations of ProfileRepository and every caller of these methods. That means mainly the Observable and Maybe operators on the results, which compile against the named types. There is nothing to test at runtime here. What matters is that the module compiles and that implementations still satisfy the interface with the exact named types. A compile check on the data and presentation layers covers that.